The cashier screen code in Yodo1PayActivity is hard to read. The list that builds the payment options uses a cryptic local name, `otBean`, in each of its four branches (Alipay, WeChat, carriers, channel). The grid's click listener uses meaningless parameter names. `callPay` keeps a `suc` flag that never carries any real state. Anyone trying to follow the payment flow has to decode these first. Please make this code read clearly, with names that say what things are and return values that are obvious at a glance. Payment behaviour must stay exactly as it is now.

The method that fills the cashier grid loops over `arr_payTypes`. For each entry whose type matches alipay, wechat, carriers or channel, and whose channel is loaded, it creates a `Yodo1CashierGridViewAdapter.PayTypeBean`. It sets the bean's image, name and `payType`, then adds it to `data`. All four branches call the local `otBean`. The name is unclear, and I can't tell what "ot" is meant to stand for. The object is simply the bean describing one payment type, so I'll call it `payTypeBean` in every branch. Each declaration is scoped to its own `if` block, so the same name in all four is legal and keeps the branches parallel. The resource keys and `Platform` values stay exactly as they are.

The grid's `OnItemClickListener` overrides `onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3)`. Renaming the parameters to `parent`, `view`, `index` and `id` matches the usual Android signature and makes the unused ones recognisable. Java parameter names don't affect overriding, so nothing else has to follow. The body only logs `index`, and that name is unchanged.

`callPay` declares `boolean suc = false`. It returns `suc` from the under-1000 ms early exit and from the no-network exit, and it ends with `return suc = true`. The variable is never read in between to make a decision. It only makes the reader check whether something could flip it, and the assignment inside the final return looks like a typo for a comparison. Returning the literals `false`, `false` and `true` directly says the same thing with no hidden state. I considered keeping a single exit with a result variable, but the method already uses early returns for its guards, so literal returns fit its existing shape better.

On edge cases, the throttle check `curTime - clickPayTime < 1000` stays the same. So does the point where `clickPayTime` is recorded before the network check, along with the comments that explain both. The unknown-type branch keeps its current behaviour too, since this is purely a naming and clarity pass. Whether that path should return true after calling finish is a separate question and belongs in its own change, so it isn't mixed into a rename.

Nothing outside these methods should need to change. The bean's fields `image`, `name` and `payType` are untouched. `callPay`'s signature and return type are the same, so its callers are unaffected. No other files are being touched alongside this one, but I'd still give them a look for the same `otBean`/`arg0` naming so the code ends up consistent. That's a matter of style, not correctness.

A test should pin down that behaviour is identical. Building the grid with each of the four pay types, loaded and not loaded, should give the same beans in the same order. `callPay` should return false when called twice within 1000 ms. It should return false when the network is unavailable, and still update the click time in that case. It should return true on a normal call. If the existing tests already cover `callPay`'s return values and the grid contents, they should pass unchanged, and that is the main evidence the rename altered nothing.